The history change dialog tests have two cases about adding an event to yesterday's log, the later-hour driver's edit and the dialog left open past a minute. Both copy the same setup word for word: log in as driver 5, open yesterday's day view, tap Add event, idle the looper. Both also copy the same scan of the stored trip rows to find the record by its note. This duplication makes the tests harder to read and risks the copies drifting apart. I want the shared steps written once so each test reads as its scenario and assertions only, with behaviour unchanged.

Right now anEventAddedToYesterdayAtALaterHourIsADriversEdit and the test after it, which keeps the dialog open 61 seconds, open the same way. Each calls LoggedInDriver.login("driver@example.com", 5L), builds an Intent that puts yesterday's log date under ViewLogActivity.Companion.getViewDateKey(), starts ViewLogActivity through Robolectric with setup(), idles the main looper, clicks addEventBtn and idles again. After saving, each walks getTripDao().getAllForUser(5L), keeps the last row whose note matches, and asserts it isn't null. The copies differ only in the note string.

I'll pull these into two private static helpers in the test class. The first takes the IUserSession and returns the day Activity. The log date still comes from session.getHosAlgorithm().getLogDate(DateTime.now()).minusDays(1), so it needs the session and not just the user id. Passing the session in keeps login visible at the call site, which matters because the login belongs to the scenario. I'll leave the lookup of the "HistoryChangeDialog" fragment in each test, since both do it the same way but it's the point where each scenario starts to differ. Returning the Dialog from the helper would also work, but the Activity is the more natural result of "open the day and tap add". It also leaves room for later tests that need the activity itself.

The second helper takes the note string and returns the matching IDriverHistory, doing the assertNotNull inside. It has to keep the current loop semantics exactly: with several matches the last one wins, because the loop doesn't break. It also keeps the note.equals(row.getNote()) ordering, so a row with a null note doesn't throw. User id 5 stays hard-coded there, which fits because both tests log in as user 5. If a future test uses another driver it would need a parameter, but adding one now is unnecessary.

Timing is the edge case I care about. Both tests shift Joda's clock with DateTimeUtils.setCurrentMillisOffset to noon today before anything runs, and reset it in finally. The helper has to be called inside that try block, after the offset is set, because it reads DateTime.now() to pick yesterday's log date. Since each test calls it at the same point where the inline code used to be, the order of clock shift, login, activity build and looper idles stays the same. The extra idleMainLooper(61 seconds) in the second test stays in the test body, after the dialog lookup, as it is now.

Nothing outside this class changes. The Intent, Robolectric, ShadowLooper, VtApplication and assertNotNull references stay in use through the helpers, so the imports stay as they are. The local IUserSession variable leaves the test bodies, but the type is still used in the helper signature. No new assertions are added. The existing ones, on the 15:00 event time and isEdited in the first test and on the local date being yesterday in the second, still pin the behaviour these tests care about.

To check the refactor, both tests should pass exactly as before under Robolectric. I'll also make sure the helper's assertNotNull still fails clearly if the note isn't found, so a broken save shows up as a failing lookup and not as a NullPointerException further down.